When the server refuses the login, a deleted mail should be kept locally and removed on the server once sync works again, just as a pending read is. Today only the pending read is tested; deletes made while offline need the same guarantee.

Right now keepPending writes a pending delete with a raw INSERT into the EmailDelete table, and deleteRow removes local Email rows through hand-written SQL on the writable database. The pending action path is handled the same way, so nothing typed connects what is written with what syncPendingMail later reads back. I want both tables handled through Room entities and DAOs, so that keepPending builds an EmailDelete row and local rows go through getEmailDao().delete. Replay can then probably walk getAll oldest first and drop each entry once the server accepts it. That is cleaner than keeping the raw SQL next to the DAOs.

The test should pin down the case the read already covers. While the password is changed, deleteEmails on the first mail must leave both mails in the server INBOX. Once the password is restored, syncPendingMail has to take the delete through: the INBOX drops to one mail and Trash, emptied earlier in the test, holds "Mail 5". The read assertion stays unchanged, so the two pending kinds replay together.